Some helpers in the shared time and integer utilities have vague names. The plain "now" call does not say it gives a UTC timestamp string, "inZone" does not say it changes a time's zone, and the integer-to-boolean helper's name is just as unclear. The helpers should get clearer names, and every caller across the edit and list screens should be updated, with no change in behaviour.

Today the calendar editor builds the event's start and end strings by passing mStartTime and mEndTime through TimeUtils.inZone with "UTC" and formatting them with a literal Z. It also stamps createdAt and updatedAt from TimeUtils.now(). The notes, journals, todos and journal comment screens use now() the same way. The code never shows that now() returns a UTC string. "inZone" could mean "is in zone" or "view in zone", and IntExt.toBoolean has the same vagueness. I am renaming these to nowUtcString, switchZone and intToBoolean so each call site reads correctly. The helpers' behaviour should stay as it is. I am not adding wrappers under both names, because two spellings would let the old, vague one creep back in.

Before renaming, I need to check whether the zone switch returns a copy or changes the Time it is given. If it changes its input, mStartTime would quietly become UTC after a save, and the new name makes that worth confirming. I also need to find every caller in the project, not just these fragments. A test should fix a known instant held in a non-UTC zone and confirm the formatted string is the matching UTC time ending in Z. Another test should confirm that the timestamp helper still gives the same format as before.